Changing a device's picture from the left drawer does not work. Tapping the camera button on a device card does nothing. Even when a photo gets uploaded, the returned picture address never reaches the device, so the card keeps its old image. Separately, leaving the main screen leaves it subscribed to events and tears down the map incorrectly, so a destroyed screen can keep receiving updates. I want the camera button to open the photo chooser for that card. A picked and cropped picture should end up as the device's picture on the server, with a success toast. A closed main screen should stop listening.

Right now the click handler in MainLeftFragment only knows about the card tap that moves the gallery selection. Any other view falls through to the default branch, so camera_btn is silently ignored. The upload chain exists: after cropping, the picture is posted to the qiniu bucket endpoint with a UrlResponseCallback. But that callback's onSuccess just calls getString("url") on the reply and throws the value away. uploadAvatarPath, which would save the url against the device, is private and is never reached from the callback. So the flow is broken at both ends.

The fix for the entry point is a camera_btn case. It points avatarView at the head_img_view inside the same card, reached through the button's parent, then calls showPhotoChooser, so the cropped result shows on the card the user touched and not on some shared view. At the other end, UrlResponseCallback should pass the url into fragment.uploadAvatarPath. That method has to become package-private, because the callback is a separate class in the same package. I prefer wiring the existing callback over adding a new listener, since the callback already holds the fragment reference. Server errors stay ignored, as the class comment says.

In MainActivity.onDestroy the map gets onPause where it should get onDestroy, and the EventBus registration is never undone. A destroyed activity therefore stays registered. I'll call MapView.onDestroy and unregister the activity from the default EventBus before super.onDestroy. I should check that the activity is always registered by the time onDestroy runs, because unregistering something that was never registered may misbehave. That needs a look in the registration path. Other files in this change also touch the splash screen, so a splash left before its delay opens nothing. I'll keep that separate in thought, but it is the same kind of lifecycle leak.

The test goes through the real flow in Robolectric. Start as a user, wait for the device card's view holder, click camera_btn, and pick the first dialog item. Then assert an ACTION_PICK intent goes out. Feed onActivityResult with request code 2 and a content uri, and expect the crop action. Feed request code 3 with a bitmap in the "data" extra. Then wait for the head_img_change_succeed toast and check that the stub server's device 1001 now has a pic containing "/files/avatar-". That pins down the whole chain, including the url hand-off.

To check teardown, the setup must keep the ActivityController instead of only the activity it returns. The test then runs pause, stop and destroy, and asserts EventBus no longer has main registered. That also exercises the new map onDestroy path without a crash.